In EqualizerBandSettings.writeToParcel, the Parcel parameter is named "object". The name tells a reader nothing and reads like a generic Object. It should be called "parcel", so the serialization code matches Android conventions and is easier to review against the creator's field ids.

Right now writeToParcel(Parcel object, int i) calls beginObjectHeader on "object" and then writes frequency, qFactor and gainDb as floats under ids 2, 3 and 4. It then calls finishVariableData, passing the header position it stored back into i. The behaviour is fine. The trouble is that "object" hides the fact that this is the destination parcel. I am renaming it to "parcel" and changing every use in the body. Sibling classes such as EqualizerSettings and MediaError get the same rename, so the writers read alike.

I am leaving the int parameter named i. The existing comment explains that i is reused to hold the header start. Renaming it to "flags" would make that reassignment read wrongly, and adding a separate local is more than this rename needs. Ids, field order and write calls stay exactly as they are, so the serialized bytes do not change. A round-trip test through EqualizerBandSettingsCreator should still return equal frequency, qFactor and gainDb.